Many of our network messages are small, fixed records: a few strings, ints, doubles or booleans. Yet each one carries a full companion object that subclasses the generic packet handler and overrides encode and decode, about seven lines of boilerplate per message. This happens across the slayer, skills, combat-status, trading and spell packets. The repetition hides the one thing that matters, which is the field order on the wire, and makes new messages tedious to add. I want each such message declared in one short line, with its wire format and behaviour unchanged.

Today each simple message class, such as SetSlayerAssignmentMessage, UpdateCurrentSlayerTaskMessage and OpenSlayerMenuMessage, has a companion object that extends GenericPacketHandler<T>. It overrides encode(packet, buffer) to chain writes on the PacketBuffer and decode(buffer) to build a new instance from reads in the same order. The only real content is two expressions: the write chain and the constructor call. Everything else is repeated ceremony, and the same pattern shows up in the skill, special-attack, trading and spell packets.

I plan to add a handler type in the packets package, MessageHandler<T>. It takes the class plus two lambdas. The encode lambda has PacketBuffer as its receiver and gets the packet as `it`. The decode lambda also has PacketBuffer as its receiver and returns T. It should probably extend GenericPacketHandler, so registration and anything else that expects that type keeps working. With receiver lambdas, each companion becomes one line, for example `{ writeInt(it.remaining) }` and `{ UpdateCurrentSlayerTaskMessage(readInt()) }`. I prefer this to a reflective or annotation-driven serializer. The explicit write/read order stays visible in one place and involves no runtime magic. Fieldless messages already have FieldlessMessage, so they stay as they are.

The wire format must not move. Each converted message has to call exactly the same buffer methods in the same order as before. That includes the string write through func_180714_a, whose name is unclear, paired with the readString extension on the read side. Multi-field messages need care: SetSlayerAssignmentMessage writes the task then the remaining count, and its decode must read a string then an int. In this file the GenericPacketHandler and PacketBuffer imports probably stay, since SetSlayerTasksMessage above seems to keep its hand-written handler. In the other converted files, the now-unused imports go away and MessageHandler gets imported where the package differs.

A test should round-trip each converted message through a PacketBuffer and check that every field comes back equal. Ideally it should also confirm that the encoded bytes match what the old overrides produced, so clients and servers on either side of the change still interoperate.